Several field names in the race code say something other than what the fields hold, which keeps misleading anyone reading or testing it. The race view's "track index" is really the driver picked on the car-select screen. The car's "turn radii" are the gear ratios behind engine pitch. "Crashed" means the car is in the air, "pitted" means it hit a roadside hazard, and "warp timer" counts down the active power-up. Track objects have similar vague names. I want every one of these named for what it means, with gameplay unchanged and the test suite still passing.

Today RaceView keeps an int called trackIndex. The menu code in Sprite writes the player's driverIndex into it, or 0 on two other paths. RaceView then passes it to createCar for the player, uses it to pick opponents so they differ from the player's car, reads driverUnlocks with it to place the gauge under the car, and checks it against 5 to draw a second gauge needle or timer. None of that has anything to do with a track. Naming it driverIndex brings it in line with the Sprite variable that feeds it.

The Racer fields have the same problem, and their own doc comments already give the right meaning. crashed is "True while the car is in the air". RaceView uses it to lift the gauge by the height over the ground and to adjust the camera, so it becomes airborne. pitted is "True once the car has hit a track object" and drives the blink tied to stunTimer, so it becomes hitHazard. warpTimer is "Remaining frames of the active power-up"; at 5 and 4 it scales power, friction and inertia up and back down, so it becomes powerUpTimer. turnRadii is only used to pick a gear from speed and to compute maxSpeed for engine pitch, so gearRatios fits. Inside Racer I also rename steerAngle2 to targetSteerAngle, raceSplits and segmentIndex to skidPoints and skidPointCount, and raceStartTime to highSpeedSince. On TrackObject, spriteSet picks the left or right x, so it becomes side. sub selects the frame map and gates drawing for kinds 12 and 16, so it becomes state.

The other option the code invites is to leave the names alone and add more comments, since Racer already explains most of them. I reject that. The comments already exist and the names still mislead at every use site in RaceView, where the comments are out of sight. A rename that changes no behaviour is cheap and removes the mismatch everywhere it is used.

The risky part is that the tests reach these fields by string through the Phone reflection helper: "crashed", "pitted", "warpTimer" and "spriteSet" in RaceRulesTest, and "warpTimer" in Phone's driving loop. The compiler will not catch a stale string, so the tests would only fail when run. I have to update every one and then search the project for any remaining occurrence of each old name, as a string or as an identifier. Sprite's three assignments to RaceView.instance.trackIndex must change too. There, the right-hand side is Sprite's own driverIndex, so the new line assigns a field to a same-named local on another object; that is fine but worth a careful read. The "Turn radii presets" comment above the gear array probably needs updating as well.

Nothing about conditions, constants or order changes. The blink test using stunTimer-- % 4, the power-up thresholds at 5 and 4, the gear shift margin of maxSpeed / 20, and the opponent selection modulo 5 all stay exactly as they are. Only the names they read change.

For tests, the existing RaceRulesTest cases are the check. The landing test sets airborne and expects it cleared along with the airtime score. The ramp test expects powerUpTimer to stay 0 inside the jump zone. The power-up test expects 15 after firing in mode 1 and airborne after mode 2. The hazard test reads side, waits for hitHazard, and expects speed 0 and a time penalty. If all of them pass against the new names, the rename kept behaviour intact.